The media-session command forwarder still sends its Flutter callback through opaque, unclearly named codec and channel types, and it calls a cryptic method to send. The Flutter API codec getter now returns the shared message codec type, so this call site no longer matches it. The forwarder should use the readable codec and message-channel types, and it should behave exactly as it does today.

Right now MediaSessionCommandAction builds the onMediaSessionCommand channel name. It appends ".suffix" only when the suffix is non-empty. It takes the binary messenger from the Flutter API and gets the codec from FlutterApiCodec.get() as an X3.m_2. It wraps all of that in an h3.u_2 and calls its C method with textureId, viewId, the command and the boxed session, plus a FlutterApiReply tagged 15. FlutterApiCodec.get() now returns MessageCodec, and PlayerCodec no longer implements X3.m_2, so the X3.m_2 local here is stale. It probably won't compile against the new signature either. I'll type the codec as MessageCodec and use the readable MessageChannel type with its send method in place of h3.u_2 and C. I'm assuming MessageChannel keeps the same constructor order: messenger, name, codec and a null fourth argument. That still needs checking.

I won't touch the channel name, the argument order or the reply tag. The receiving side depends on the argument order, and the session must still go through unchanged. The other call sites in PlayerBridge, PlaybackTask and VideoPlayerManager keep Y3.v_2 and only retype their codec locals or casts, so I'll leave those classes as they are. A test should check that the message goes to the expected channel name, both with and without a suffix. It should also check that the payload list is textureId, viewId, command, session in that order, and that the reply callback still fires.